The FragmentComponentModule factories and their test depend on opaque types, hi.a_2 for providers and bl.v_2.l for null checks, whose meaning is unclear. They should use the standard injection Provider interface and Dagger's non-null precondition check, so the code reads clearly and works with normal Dagger bindings.

Right now each FragmentComponentModule factory implements hi.a_2, keeps an a_2<Fragment>, and runs the module's result through v_2.l before returning it. That covers the lifecycle owner, the lifecycle scope, the view lifecycle owner and the view lifecycle scope. The names say nothing, and the factories can't take an ordinary javax.inject.Provider. I'll switch every factory, including its constructor and its create method, to Provider, and swap v_2.l for Preconditions.checkNotNullFromProvides. The doc comments need rewording to name the new check. I'm doing a straight type swap and not adding wrapper adapters, which would keep the unclear names alive.

In the test, hi.a_2 currently builds the provider, so it has to use a Provider<Fragment> lambda plus the javax.inject.Provider import. The test should keep asserting that each factory's get returns the same fragment, lifecycleScope and viewLifecycleOwner that the module gives back. That confirms the non-null check passes real values through unchanged.